Each product group in the main page list is a horizontal row, and we want each row to remember where the user scrolled it. Today this breaks once rows are recycled. After scrolling down and back up, a row can show another row's scroll offset, or lose its own. Rows that have been reused many times also do more and more work every time they stop scrolling. Each group's horizontal position should be saved under that group only, and saving should cost the same however often a row is reused.

Right now `onBindViewHolder` attaches a new `RecyclerView.OnScrollListener` to the holder's inner list on every bind, through the method `a`, whose name is unclear but which here probably adds a scroll listener. The listener captures the `position` of that bind. When the list goes idle, it puts the layout manager's `onSaveInstanceState()` into `layoutStates` under that captured position. Since holders are recycled and nothing removes the old listeners, a holder that has shown groups 2, 9 and 15 carries three listeners. A single idle event then writes the same state under all three keys. That corrupts the saved offsets of groups that are no longer on screen, and the listener list keeps growing with each rebind.

I want one listener per holder. It should always know which position the holder is showing now. So I'll register it once in `onCreateViewHolder`, right after the other one-time setup of the inner list: decoration, layout manager, shared view pool and nested scrolling. The holder gets an `int boundPosition` field, and `onBindViewHolder` sets it to `position` in the spot where the listener used to be added. The listener reads `holder.boundPosition` when the idle event arrives, so `holder` has to become `final` for the anonymous class. The other option I considered was to keep adding a listener in bind and remove the previous one first. That means tracking the listener object on the holder anyway and still doing the work on every bind. Setting it up once is simpler and matches how the rest of the inner list is configured.

One edge case: `boundPosition` defaults to 0 until the first bind. A user can't scroll a row before it is bound, so that shouldn't matter. Where `layoutStates` is read back and restored on bind still needs a look, to confirm it uses the same key. A test should bind one holder at two different positions in turn, scroll and settle it after each bind, and check two things. The state lands only under the current position, and the entry for the earlier position stays unchanged.